For some elements, the bridge reports the wrong class name, full class name, or class ancestry, or none at all. This happens when a custom context replaces the object's own, or when the item is drawn by its parent. These should come from the context the bridge uses for the element, so that selectors match what users see.

Three methods in UiPathBridgeImpl work out a class for an element: one reports the simple name, one walks the superclass chain (stopping before Object), and one reports the fully qualified name. All three currently pass the raw accObj to AccessibleComponentUtils.getRepresentativeComponentClass. But the bridge can substitute another Accessible for an object, such as an override or a custom context registered through CustomAccessibleContextFactory and returned by CustomTranslator. Items that a list, table or tree renders also have no component of their own; a CustomRenderedObject names its renderer class to stand for one. None of that reaches the class lookup when it starts from accObj, so the reported class ignores the context the rest of the bridge uses.

I'll pass ctx in all three places so they stay consistent. Re-translating accObj inside each method would duplicate work the caller has already done. getRepresentativeComponentClass probably needs to accept an AccessibleContext, and its other callers need a look. I also need to confirm that each method handles a null ctx before this point. Tests should check that a rendered item reports its renderer class in all three outputs, and that a plain Swing component reports the same class as before.